The Kotlin compiler warns that casts in StoryGroupItemView's Glide listener callbacks, and in several other classes, can never fail and are redundant. These warnings clutter the build output and hide real problems. The code should compile without them, and behaviour must stay the same.

In StoryGroupItemView, both onLoadFailed and onResourceReady stop the shimmer by casting binding.toolbarBinding to ShimmerFrameLayout before calling stopShimmer(). The compiler flags this cast as one that can never fail. That means the binding property is probably already typed as ShimmerFrameLayout in the generated binding, so the cast adds nothing. I drop the cast and call stopShimmer() directly in both callbacks. The rest stays as it is: the seen-state logging, the StoryGroupItemView.bind calls and the comments. If I removed the cast and the type were wider, the build would fail, so that check comes for free.

The same cleanup applies elsewhere. PermissionResultCallback casts a Boolean that is already a Boolean. BaseFragment casts a context that the is-check has already smart-cast to Host. The recycler assignments in the fragments cast to RecyclerView needlessly. PhotoFilesQuery casts an already-typed target. setButtonBackgroundColor repeats casts inside is-branches. None of these change runtime behaviour, so a clean compile with the warnings gone is the check that matters. It would also help to confirm by hand that the shimmer still stops on both the load-success and load-failure paths.